The terminal-state check on `Call` is exposed as a property, while the surrounding call and SIP code is being aligned to one consistent API shape. It should be callable as `isInTerminalState()`, so call sites compile against one form and behave exactly as before.

Today `isInTerminalState` is a read-only property with a custom getter. It returns true when `state` is BUSY, TERMINATED, INCOMING_REJECTED, INCOMING_FORWARDED, INCOMING_ANSWERED_ELSEWHERE, INCOMING_MISSED, UNAUTHORIZED or ERROR, and false for anything else. The related code is being reshaped at the same time. `SipManager` is switching its flow getters to properties and loosening several return types to nullable. The service code is starting to use renamed states such as INCOMING_RINGING. Call sites that check for a terminal state probably expect a function-call form.

I turn the getter into a plain function and keep the `when` body and its list of states as they are. Any state not listed still counts as live, and the doc comment about adding new terminal states stays true. I still need to find every caller that reads it as a property and update it. A test should confirm that each listed state returns true and that a live state such as ESTABLISHED returns false.